The view binding for the regulatory employed-enterprise fragment does not line up with the rest of the module. It refers to view ids through an `AppR` class with capitalised nested names, and it calls a terse `Utils.a` helper. The module's resource class and ButterKnife's real API do not use those names. The binding should use the standard resource ids and ButterKnife's documented lookup so the fragment compiles and binds its views.

Right now the binding's constructor assigns `pcAdmiraltyEnterprise`, `rvAttentionUnit` and `rlNoConcern` directly on the target. It looks each one up with `Utils.a(source, AppR.Id.…, "field '…'", Type.class)`. The `Utils` import already points at `butterknife.internal.Utils`, but `a` is not a name that class offers for a required, typed lookup. The fitting method is `findRequiredViewAsType`, and it takes the same arguments: the source view, the id, the field description used in the error message, and the expected class. Other module files such as the admiralty details and personnel-check bindings already import `com.yh.learningclan.foodmanagement.R` and use `R.id.…`. That tells me `AppR.Id` is the odd one out. The meaning of the name is unclear, and the file should follow the same convention.

I'm keeping the change mechanical. I switch the import to `R`, replace `AppR.Id` with `R.id`, and replace `Utils.a` with `findRequiredViewAsType`, leaving the ids, labels and types unchanged. The fragment itself has to change in step: its `@BindView` annotations and the layout inflate call need to use `R`, and its use of `k()` and `g()` needs to become `getActivity()` and `getArguments()`. Otherwise the pair will not compile together. The bound fields have to stay non-private because the binding writes to them directly. A useful test inflates the fragment with an `adminId` argument and checks that all three views are bound with the right types.